The health check in HealthCheckManager swallows coroutine cancellation. When the calling scope is cancelled, it logs a HEALTH_CHECK_ERROR event as if the check had failed, and cancellation does not propagate. Cancellation should end the check quietly and propagate normally, so that cancelled runs are not reported as errors.

The health check body in HealthCheckManager is wrapped in a broad catch of Exception, which logs SdkEvent.HEALTH_CHECK_ERROR at Log.ERROR. The work runs inside coroutines, and withContext from kotlinx.coroutines is in use. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled the handler catches the cancellation. It records a false error and stops cooperative cancellation from unwinding the caller as it should.

I can narrow the generic catch, or I can add a dedicated handler for CancellationException ahead of it that simply rethrows. The rethrow handler is the smallest and clearest fix. It keeps the existing error logging for real failures, and it rethrows the same exception instance so that the cancellation passes upward unchanged. Order matters here: the new clause has to come before the generic Exception catch. A test should cancel the job while the check is running. It should assert that the job ends cancelled and that no HEALTH_CHECK_ERROR event is logged. A normal failure should still log the error event.